When a user sends text messages in a chat, we need to confirm that each one appears in the conversation as their own message. We also need to confirm that closing and reopening the chat shows those same messages again, loaded from the backend's history. Today nothing checks this journey end to end, so a regression in sending or in history loading could slip through unnoticed.

The chat message tests already start a broker and a backend stub and then tear them down, but nothing covers the send-then-reopen flow in ChatMsgAct. I want a Robolectric test that drives the real screen. It signs in, builds the intent the same way the app does (title, toUserId "2", fromUserId from MMkvHelper's user_id, chatImage), types into binding.mEdit, clicks binding.mSend, and waits until madapter.data holds a row whose process_detail matches each text. The screen probably touches ARouter during setup, so I set _ARouter's mContext to the application by reflection. That avoids needing a full ARouter init in the test.

After the two sends I destroy the activity and build a new one from the same intent. The new activity's adapter can only be filled by fetching history from the backend stub, so I wait for exactly two rows. Then I assert the exact list of (process_detail, itemType) pairs with assertEquals. That pins both the order and that itemType 1 marks an own message. Comparing the whole list catches extra rows, duplicates and a wrong type in one check. For this to pass, the backend stub probably has to store sent messages and return them as history, which still needs a look elsewhere.